On the spit posting screen, several things break when a user changes their mind partway through. If they open the photo picker and cancel, or delete the first photo, the next photo can go into the wrong slot. A photo put back into a slot that was cleared can stay invisible. If sending fails and they press send again, the tag ids and picture URLs get sent twice. After recording a new voice clip, the old clip's upload details can still go out with the post. Each step of composing should reflect only what is on screen now.

Slot choice comes from `imageIndex`, which the click on `iv_addImgV` bumps by one, capped at 2. That counter knows nothing about what actually happened. Cancelling the photo dialog still advances it. Removing `bitmap1` never winds it back, so the next picture lands in slot 2 while slot 1 sits empty. I could try to decrement it on cancel and on delete, but that spreads bookkeeping across several paths. It is simpler to take the slot from the real state: slot 1 when `bitmap1` is null, otherwise slot 2. Related to this, the code that shows a processed bitmap only makes the enclosing FrameLayout visible. If clearing a slot probably hides the `ImageView` itself, a refilled slot stays blank, so I will set `iv_addImgV1` and `iv_addImgV2` visible as well.

In the send path, `markidsBF`, `picbigurlBf`, `picsmurlBf`, `picbiggroupnameBf` and `picsmgroupnameBf` are fields that get appended to. Nothing empties them, so a second send after a failure repeats every entry. I will reset their length to zero before any appending starts. That is cheaper than rebuilding them as locals, because other code probably reads them as fields.

`voiceurl` and `voicegroupnames` hold the uploaded clip's location. Starting a new recording leaves those values in place, so a recording that fails or is abandoned would post the previous clip. Clearing both right before `startRecordVoice` fixes that. I still need to check that the upload callback fills them again once the new clip is uploaded.

Tests should cover these cases: add a photo, delete it, and add again, which must fill slot 1 and show it; cancel the picker, then add, which must still fill slot 1; a failed send followed by a resend must send each mark id and URL once; and a re-record must not carry the old voice URL.